MbsLineAdapter detects the heritage special line by comparing lineType against the bare number 6. The line-type value is already defined in one place. The adapter should be tied to that definition, so the check keeps working if the code changes and readers can see what 6 means.

Today the adapter binds a line only when remarks is non-null. It then checks item.lineType == 6, and a comment explains that 6 is the heritage special line. When true, it prefixes lineNo to the start⇀end text and labels the icon 世遗专线. The literal duplicates knowledge that LineTypeEnum holds: its static map is keyed by getType(), so each constant carries an int type. I'll compare against LineTypeEnum.SYZX_LINE.type and add the import. Going through the lookup map to an enum would be heavier and would need a null check for unknown types. SYZX_LINE's type probably equals 6, but I should confirm that before relying on it.

Behaviour should not change. A test should pin that a line whose type matches SYZX_LINE gets the lineNo prefix and the 世遗专线 label, while any other type does not.